Our activities cast almost every `findViewById` result to a concrete view type, such as `(EditText) findViewById(...)` or `(TextView) findViewById(...)`. Inside `BasicProfileActivity1` this covers the address, company and contact fields, their tip views and the city text view. The same pattern runs through the borrow, face-recognition, real-name, bank-card and refund screens. The casts are redundant now that the lookup returns the needed type on its own. They clutter the view setup, produce redundant-cast warnings, and hide the few casts that matter. Please remove them without changing how any screen behaves.

In `BasicProfileActivity1` many view lookups are written as a cast: `liveAddressEdit = (EditText) findViewById(R.id.live_address)`, the same shape for `companyNameEdit`, `companyAddressEdit`, `contact1Edit` and `contact2Edit`, and `(TextView) findViewById(...)` for every tip view inside the `afterTextChanged` watchers. The city handler does it once more with `(TextView) findViewById(cityId)`. Nearby lines such as `liveCityLayout = findViewById(R.id.choose_live_city_layout)` already go without a cast because the field is a plain `View`. So the file mixes two styles for the same operation.

The casts are there because `findViewById` once returned `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. In that case the target type is inferred from the assignment, and the explicit cast adds nothing. The build still has to be checked to confirm this holds for every module I touch. If it does, dropping the cast is purely a source change. The compiler still inserts the checkcast at the assignment, so a layout that put the wrong widget type under an id still fails with a `ClassCastException` at the same point. Nullability stays the same too: the `tipView != null` and `addressView != null` guards keep their current meaning.

I want to be careful where inference has no target. Every site I'm changing is either a field assignment or a typed local declaration such as `TextView tipView = ...`, which gives the compiler the type it needs. `findViewById(cityId)` takes a variable instead of a resource constant, but that changes nothing, since inference depends on the left-hand side, not the argument. The calls I leave alone are the ones where the result goes straight into a method call, a chained call, or an overloaded argument without a declared type. In those spots the cast may still be needed or may pick the overload, so removing it blindly could break compilation or change which method is resolved. Casts that have nothing to do with view lookup also stay, for example `(PeriodSelectInfo) view.getTag()` in `BorrowMoneyActivity`.

I considered a wider cleanup, such as moving to view binding or converting the repeated tip-animation watchers into a shared helper. That would be a much larger behavioural and review surface than the problem asks for. The task is only to remove noise. Keeping the edit mechanical, one cast at a time with the surrounding statements untouched, lets a reviewer check it by eye. The existing comments about submit state and animation ordering also stay accurate.

This is not limited to one file. `BorrowMoneyActivity`, `FaceRecognizeResultActivity`, `RealNameActivity`, `RealNameConfirmActivity`, `BankCardDetailActivity` and `RefundDetailActivity` follow the same pattern. That includes lookups on a view instance, like `view.findViewById(R.id.list_main_title)` and `holder.itemView.findViewById(...)` in the period list adapter, and typed fields such as `ShadowLayout` and `RelativeLayout`. I'll apply the same rule in each: drop the cast only where the assignment target supplies the type. Other activities probably carry the same casts and still need a pass.

For verification, the main check is that the project compiles cleanly and that redundant-cast lint warnings for these lines go away. Behaviour should be identical. A smoke run of the basic-profile screen is worth doing anyway: typing into the address, company and contact fields should still reveal the tip with its animation on the first GONE-to-VISIBLE change, and choosing a city should still write the formatted text into the right view. An instrumentation test that inflates each touched activity would catch any id bound to an unexpected widget type, which is the only runtime failure that could surface here.